The exposure callback class, like the other topic-page callbacks, is built on unclear short names (a base class e_2, an interface l_2, an entry method g, a return value g_2.a). That makes it hard to read, and it does not match the standard Kotlin single-argument lambda contract. The callbacks should follow that standard contract so other code and readers can treat them as ordinary function objects.

Right now ExposureContent extends e_2, implements l_2, and overrides g(Object). That method casts its argument to ExposureOptions and checks it is not null. It sets exposureHandler to a new ButtonEventBlock for the page, binds a ButtonContent into the tracker scope through bindPanHandler, and returns g_2.a. The behaviour is fine. Only the names are unclear. They probably line up with Kotlin's Lambda, Function1, invoke and Unit.INSTANCE, so I will switch to those and leave the body as it is.

I could wrap or alias the old types instead, but that would keep two names for one contract. The sibling topic callbacks are being moved to Lambda, Function1 and invoke in the same way, so this class should match them. Anything that calls g on these objects directly still needs checking so it calls invoke instead. A test should run invoke on an ExposureOptions and check three things: the exposure handler is set, a new handler is made on each call, and the result is Unit.INSTANCE.